Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ: some take a BooleanSupplier and others a Callable, some loop 200 times with 50 ms sleeps and others 300 times with 20 ms sleeps, and some assert on timeout while others return a flag or nothing at all. I want every test to wait on asynchronous loads and dialogs through one shared mechanism. Each test should keep its existing time budget, and the transit tests should still fail when a wait times out.

Right now each test class in this transit suite, and in the reviews, movies and gallery suites, defines a static waitFor. In the transit class it loops up to 200 times. Each pass checks the condition, idles the main Looper through its shadow and sleeps 50 ms. It then idles once more and calls assertTrue("timed out", ...). The reviews and movies versions return the boolean instead. The gallery versions take a Callable<Boolean>, loop 300 times at 20 ms, and return nothing. The tests need this polling because the activities fetch from the local ContentServer on background threads and post their results back to the main thread. Robolectric will not run those posts unless the looper is idled. The trouble is that the same idea exists in many copies with different shapes, timeouts and failure semantics, so a fix to one copy never reaches the others.

My plan is to move everything onto a single shared helper, AppHost.runUntil(condition, timeoutMs), which returns whether the condition came true. A common base test class would be the other obvious route, but these classes already stand alone with their own @BeforeClass setup around ContentServer.ensureStarted(). A static utility fits that layout better than pushing every class into an inheritance chain. Using one signature also settles the BooleanSupplier versus Callable split. None of the lambdas being passed throw checked exceptions, so a plain boolean supplier is enough. Before writing the calls I still need to confirm what runUntil takes as its functional type.

I am choosing the timeouts to keep the old budgets. Two hundred sleeps of 50 ms comes to about ten seconds, so the transit, reviews and movies calls get 10000. Three hundred sleeps of 20 ms comes to about six seconds, so the two gallery test classes get 6000. I am setting the timeout explicitly at each call rather than hiding a default, so the budget is visible where the test waits.

Failure semantics are the edge I care about most. The transit helper used to assert on its own. Now every transit call becomes assertTrue(AppHost.runUntil(..., 10000)), so a timeout still fails at the wait and not at a confusing later assertion. The cost is that the "timed out" message goes away. The reviews and movies callers already tolerated a false result: reviews() checks whether the adapter is null, and dialogTitle() handles a missing dialog. So they can ignore the return value just as they do today. The old helpers, apart from the reviews one, also idled the looper one last time after the loop. I need to check that runUntil drains pending main-thread work before its final check, or some assertions that read the list right after the wait could see stale state.

The cleanup follows. In the transit class, the Looper and BooleanSupplier imports become unused once waitFor is gone. The gallery classes drop Callable and add the com.evvira.AppHost import. I still need to check how the transit class resolves AppHost, since it may share that package or need the same import. I should also check whether Looper is still used in the classes where I leave its import. The dialog waits keep their guard against the progress dialog, which is also an AlertDialog, by matching on the answer's message or excluding ProgressDialog.

As for tests, these classes are the tests. What they must still show is that each asynchronous load finishes within its budget. That covers the 3-row transit list, the refined 2-row list after the filter and route search, the nearby-stops list from 15 to 18 rows, the "No data found." dialog and the gallery disc-cache files. A run where the server never answers should fail at the wait instead of hanging or passing silently.